In the car info screen, the two tab label views have misleading local names. The first is called `tab1Bottom` and the second `tab1Bottom2`, so the second tab's label looks like it belongs to tab 1. They should be named clearly so the tab setup reads correctly and is easy to maintain.

In `CarInfoActivity`, the tab setup inflates `R.layout.tabmini` twice. It finds `R.id.tab_label` in each inflated view and sets the texts "基本信息" and "评价详情". The locals holding those TextViews are `tab1Bottom` and `tab1Bottom2`. Both names imply tab 1, and "Bottom" says nothing about what the view is, which is a label. Anyone extending the tabs could easily assign text to the wrong view.

I will rename them `tab1Label` and `tab2Label` to match `tab1`/`tab2` and the `tab_label` id. Both variables are declared and used only within this block, so no other code needs to change. Behaviour stays identical: the same views get the same text, and the `addTab` calls with "Tag1"/"Tag2" are untouched. No test can observe a local rename. At most, a check could confirm that both tabs still show their texts in order.